The outcome subtypes (OkOutcome, EmptyOutcome, ReadDeniedOutcome and their siblings) now expose their wrapped data as `value` rather than `payload`. The read-outcome serializer still reads `.payload`, so it no longer matches those classes and breaks the build. It needs to follow the rename and keep encoding exactly the same payloads as before.

Right now the encode method of ReadOutcomeSheetSerializer casts the object to ReadOutcomeSheet. It checks instanceof against OkOutcome, EmptyOutcome, ReadOutcomeError and ReadDeniedOutcome. For each one it encodes the `payload` field through the matching companion serializer: OkPayload, Value, ErrorPayload or DeniedPayload2. Anything else goes to GammaCurveAdapter.throwUnsupported. Since the field on those subtypes is now called `value`, every one of these accesses refers to something that no longer exists.

The fix is to switch each access from `.payload` to `.value` and leave the rest alone. The branch order, the serializer picked for each subtype, the unchecked KSerializer casts and the fallthrough to throwUnsupported all stay as they are. I am not adding a compatibility getter named `payload`, because the sibling serializers (ReadOutcomeSerializer10 and WriteOutcomeAttachmentSerializer) are moving to `value` at the same time. Any other code that still reads `.payload` on these outcome types needs a look. A test should round-trip each of the four subtypes and check that the encoded element is unchanged. It should also confirm that an unlisted subtype still throws.